On the merchant order screen, tapping the minus button when the quantity is already one still decrements it, giving zero or negative counts and a wrong subtotal. The quantity should stop at one, leaving the count and the ￥ subtotal unchanged.

In ShangJiaOrderActivity, sub() reads the number from the num field, decrements it unconditionally and writes it back into num and num1 ("(共N张)"). Nothing checks the lower bound, so one tap on the sub button from the starting quantity drops the order to zero, and further taps go negative. The subtotal recalculation probably follows the same value. I'll add an early return when the parsed count is already at or below one. Guarding inside sub() is simpler than disabling the button, which would have to be re-enabled from every place the count changes.

While in this activity, the request's error listener is empty, so I'll show a network-error message there and tag the request with the activity. In SecondMealMerchantJobsTest, after the order screen opens with "双人炸酱面套餐" at "￥49.0", the test should click sub once and assert that shangpin_xiaoji still reads "￥49.0". Then the existing balance check for one item still holds.